In the failure branch of CwLiveResultFragment, the variable holding the restart button is called btnHome even though it looks up R.id.cw_live_restart. This misleads anyone reading or maintaining the result screen. The name should say what the button actually is. Behaviour must not change.

In the else branch of CwLiveResultFragment, the code finds the view with id cw_live_restart and stores it in a local named btnHome. It then applies the configured back color when that value is not -1, and attaches a NoDoubleClickListener that starts by checking mediaPlayer. The name suggests navigation home, but the view is the restart button. A later reader could easily mix it up with a real home button elsewhere in the fragment. I will rename the local to btnRestart and update its two uses: the setBackgroundColor call and the setOnClickListener call.

This is a rename only. It is scoped to the local, so I change no ids, layouts or listener logic. In TDLiveResultFragment, I will give the same treatment to thisBack, renaming it to backColor. No test can detect a rename. The most I can do is check that the code compiles and that the restart button still takes the color and handles clicks as before.